The splash screen with the app-open ad can navigate to the next screen more than once. Whichever path moves on first (ad loaded, ad failed, the delayed fallback, or the countdown finishing), a later path can still navigate again, for example after the app is paused and resumed. The splash should navigate exactly once, also when a pause happens before or after navigation.

Today the ad-loaded listener, the ad-failed listener and the delayed fallback after `delay(3000)` all check `!isPause && !navigateNot`, cancel `countDownTimer` and call `navigateOrNot`. None of them sets `navigateNot`, so the guard only ever closes through `onFinish`. `onFinish` sets `navigateNot = true` first and then navigates if not paused, without checking whether navigation already happened. Per the existing comment, the timer restarts after a pause, so after an ad callback has navigated, a pause and resume restarts the timer and its `onFinish` navigates again. The same happens after an earlier finish. The listeners can also overlap with each other, for instance the failure path and the delayed fallback.

I'll make `navigateNot` mean "already navigated". Each path sets it right before navigating, and `onFinish` checks it like the others, only setting it when it actually navigates. One consequence: a finish while paused no longer closes the guard, so after resume either the restarted timer or a late ad callback navigates, but only the first one does. In the delayed fallback the check runs off the main thread and the flag is set on Main. That leaves a narrow window, which I accept here. Tests should pin down that pause/resume after any navigation causes no second navigation, and that a finish while paused, followed by resume, navigates exactly once.